The sprite script state has two fields named posX and posY, plus lastX and lastY, but they hold no screen coordinates. The first picks an animation set, an index into the script's first table. The second picks a pose within that set, and script opcodes can jump to another pose. Callers such as the rider's angle setter, the crash-pose checks and the effect spawner read as though they move sprites around. The fields should be renamed to say what they are, with comments and tests updated to match, and behaviour left exactly as it is.

In ScriptRunner.step, the state restarts whenever posX or posY differs from lastX or lastY. It saves both values, zeroes every field, and puts the two back. It then records them as last. When codeStart is 0, it resolves the entry point. It reads the count short at offset 0 and indexes the short table at byte 2 by posX to get a base. It then indexes from that base by posY, and a zero result means no script for this entry. Opcode 112 writes a new posY from the byte at pc + 2 so that the next call restarts into a different entry. Nowhere is any of this a coordinate. posX selects a table (RiderState.setAngle already calls it the animation set), and posY selects the entry, which the rider code compares against 39, 53 and 54 and the tests check as poses.

The fix is to rename the fields in ScriptState to animationSet and pose, and lastX and lastY to lastAnimationSet and lastPose. Every reference follows. I could keep the old names and only add comments, but the misleading names sit at the call sites in GameActivity and RiderState, where a comment in ScriptState would not be read. I keep the local savedX and savedY in step for now. They are only temporaries, and the comments around them now say which field they hold. The comments that talk about the X count, the X table, the Y entry and lastY get reworded to set and pose. The worked example stays the same: count 3, set entry 10, base 18.

Every user has to change along with this. That means ScriptState and its doc comment, and RiderState's crash-pose reset and setAngle. In GameActivity it means the effect spawner cases, which assign from their own local posX and posY. Those locals can keep their names for now, though that is probably worth a look later. The same goes for the rider's side pose, 53 + side, and hudIcons[0], which stores a level timeout in the set field. That last one is an odd use, and I leave it as it is.

Since nothing should behave differently, the existing race tests are the check. They assert pose 50 at the finish, pose 39 after a clash and pose 0 after recovery. They only need the field name updated. They should still pass unchanged in value, which pins down that the restart logic and the opcode 112 jump are intact.